In the raw grain information summary list, the "registrant" (填报人) column shows the record's current workflow task rather than the person who filled in the form. Users expect to see who created each record. The column should show the creator's name.

The summary view holder fills mTvRegistrant from item.getSY_CURRENTTASK(). That is a workflow field, the name of the current task, not a person. The row shows the wrong thing whenever the current task differs from the creator, which is probably most of the time. The comment on that line already says 填报人, so the intent is clear. The model also has getSY_CREATEUSERNAME(), which pairs with the creation time already shown from getSY_CREATETIME(). That is the right source. The process executor column keeps using getSY_PREAPPROVUSERNAMES().

This looks like one of several field mix-ups being corrected across list view holders and adapters. Others include swapped account and branch getters, and a time-limit column reading the efficiency field. So I only switch the getter and leave layout and binding alone. A test should create a record as a known user, open the summary list, and assert that the registrant TextView shows that user's name rather than a task name.